The game's logical world size (20 by 11.25 units) and its 640x360 pixel space are hard-coded as numbers in many places, including the "touch to play" sprite scaling. These dimensions should be defined once and shared, so the sizes stay consistent and can be changed in one spot.

In TouchToPlay the sprite scale is computed as Math.min(1, 20 * aspect / 11.25f). Here 20 is the world width and 11.25 is the 16:9 height. The same pair appears as 20 and 20.0f * 0.5625f in GameFinishedScreen. The 640x360 pixel space is repeated in TransitionScreen and AntiAliasingScreen for the cameras, the framebuffer, glViewport and the draw call. Nothing enforces that these copies agree. I want the shared constants on Configuration: GAME_WIDTH and GAME_HEIGHT for world units, GAME_PIXEL_WIDTH and GAME_PIXEL_HEIGHT for pixels. Each call site then reads them instead of a literal.

The behaviour must not change. GAME_HEIGHT has to equal 11.25f exactly, so the clamp still gives 1 on screens taller than 16:9 and shrinks the sprite on wider ones. The pixel constants are probably ints. Halving them for the camera centre is integer division, which is fine because 640 and 360 are even.

The sprite position in TouchToPlay, (-10 * scale, -5.625f * scale), still uses literals. I'm leaving it alone and noting it for a later pass. A test should check that the scale comes out the same as before for a 16:9 aspect and for a 2:1 aspect.